Clean up the time-window and TOTP helper methods in ValreviaTotp. Two methods build a "HH:mm~HH:mm" range string through a misspelled `enddDate` variable and a redundant `end` local that is returned straight away. The code generator copies the step bytes into a pointless intermediate array. Tidy these spots so the code is easier to read. Every returned string and generated code must stay exactly the same.

Two window methods, one with a 300*1000 ms span and one with 1800*1000, compute `startL` and `endL` from `stimestamp-mltime2`. Each wraps them in Date objects and concatenates hours and minutes into a range string. Each stores that string in a local named `end` and then returns it. The end Date is spelled `enddDate`. I rename it to `endDate` and return the concatenation directly. The expression stays identical, including the deprecated `getHours`/`getMinutes` calls and the unpadded minutes. Switching to a formatter would change the output (for example, "9:5" would become "09:05"), so I leave it alone. In the code generator, `mstart` holds `hexStrToHex(step.getBytes())` and is then only aliased as `msg`. I assign the call straight to `msg` and keep the comment.

None of this changes behaviour. All the variables are method-local, so no other code needs to change. A regression test should pin the window strings for fixed timestamps, for both the 5-minute and the 30-minute method. It should also check the TOTP output for a known seed, step and digit count, so that later refactors keep the same results.